In the map fragment's restore of saved state, the date filter, location filter and exact-locations values are read through casts to int that do nothing, since the getter already returns int. This clutter makes the restore code harder to read and hints at a type mismatch that isn't there. The restore should read cleanly with unchanged behaviour.

In onViewStateRestored, when savedInstanceState is present, the fragment reads mDateFilter, mLocationFilter and mExactLocations with savedInstanceState.getInt and then casts each result to int. Bundle.getInt already returns a primitive int, so the casts do nothing. They are probably left over from an older version where these fields or getters had other types. As written, a reader might think a narrowing conversion or a boxing step is happening. I am only dropping the casts, which keeps the restore behaviour exactly the same, including the default of 0 when a key is missing.

I am not changing the field types or the keys. Whatever writes "dateFilter", "locationFilter" and "exactLocations" into the bundle in onSaveInstanceState probably uses putInt, but that still needs a check so the types match. No new test is needed. A round trip that saves and restores the three filters would pin the values, and it should pass both before and after.